The sensor setup assistant settings screen can crash when its start, stop or view-destroy lifecycle callbacks run while no presenter is attached to the fragment. Those callbacks should do nothing in that state instead of bringing the app down.

Today onStart, onStop and onDestroyView reach the presenter through the `presenter` accessor and call onViewVisible or unbind on it without any check. Since there is a nullable `_presenter` next to it, `presenter` is probably a non-null view over that field that throws when it is unset. The fragment can go through these callbacks before a presenter is assigned or after it has been dropped, for example when the system recreates it. In that case the accessor throws and the screen crashes.

I'll call through `_presenter?` in these three places, so they skip quietly when there is no presenter. I prefer this to making the accessor itself lenient, because other callers may rely on it failing loudly. In onDestroyView, binding is still cleared before unbind, so the existing comment still holds. I should check whether other uses of `presenter` can run in the same window. A test should drive the fragment through start, stop and destroy-view with no presenter set and expect no exception. It should also check that a presenter that is set still gets onViewVisible and unbind.